The NSFW switch listener in category_dialog names its toggle parameter `b`, so it is unclear that the value is the new checked state. It should have a name that says what it means. The dialog's behaviour stays exactly the same, including the immediate save of the choice.

In category_dialog, the listener on `switchCompat` receives the new state as a boolean named `b`. It copies that state into `checked`, sets `changed`, relabels `go` with the confirm string, and at once writes the value under the "NSFW" key in `prefs`. The name `b` hides that this is the switch's checked state. A reader then has to trace the value to the `putBoolean` call to see that the preference mirrors the switch. This is a readability cleanup, in line with the renames made alongside it, such as `showingli` becoming `followUpShown` and `$url_data` becoming `url`.

I rename the parameter to `isChecked` and update both of its uses. Nothing else in the method changes. The save still happens before the user confirms, as the comment describes. Because behaviour is unchanged, no new test is needed. An existing check, if there is one, should still show that toggling sets `checked` and stores "NSFW" with the same value.